The banner test helper in TabHostActivityTest refers to the ad request by an unclear type name, q2.f_2, instead of the public Mobile Ads request type. It should use the readable SDK type, so the test stays clear and keeps compiling alongside the activity code it exercises.

The test helper bannerAtOpen stores numberOfOpen as open minus one, plus the given consentStatus, in prefs. It then builds and sets up TabHostActivity, idles the main looper, and reads back the request from the AdView found at R.id.adView. The helper's return type and its local variable are both declared as q2.f_2, a name that says nothing about what it is. The activity is moving to the public SDK API: MobileAds.initialize, setAppVolume, Tracker, and isRequestLocationInEeaOrUnknown. The request type there is probably becoming AdRequest too, so the test should follow.

I only need to switch the return type and the local to com.google.android.gms.ads.AdRequest and add the import. The helper's logic stays exactly as it is. Callers that check the request's extras should probably work unchanged, but it is worth a look for any other use of q2 types elsewhere in this test.